The cleaning-cycle and cleaning-times screen no longer compiles against the shared helpers. The toolbar setup call uses parameter names that `initToolBar` no longer accepts. The `getString` extension is imported from a package that no longer provides it. The tip text calls `getTimes` and `getWeekText` as Int extensions. This screen should build again, showing the same back icon, title, colours and tip text as before.

This activity sets up its toolbar with `backIcon`, `midle_text`, `tv_mid_color` and `bg_color`. It builds the tip string with `size.getTimes()` and `size.getWeekText()`. It imports `getString` from the merry globalpureone utils package. The shared toolbar helper has settled on one set of names: `backImg`, `titleStr`/`titleStrId`, `titleTextColor`, `backgroundColor`, and for the right-hand action `rightText` and `onRightClick`. The sibling screens are moving to those same names, though each call site picked its old names differently. The `getString` Int extension is now expected to come from `com.tortarix.basetinecolife.utils`. `getTimes` and `getWeekText` are probably plain functions now and no longer extensions, so the receiver has to become an argument.

I'll keep the fix mechanical. The title here is already a resolved String chosen by `cycleType`, so it maps to `titleStr` and not `titleStrId`. Colours and the back drawable keep their resource ids. I'll only rewrite call shapes, not behaviour. The TIMES branch must still call `getTimes` and the other branch `getWeekText`, with the same `size`. Any other callers of the old extension forms or the old import still need a look. A check worth having is that the title follows `cycleType` and the tip text matches for both TIMES and the week path.